The toggle button on the keypad is still wired to `NFilterKeypad`, but the keypad is being consolidated into `KeyboardHelper`. The controller now builds a `KeyboardHelper` for this keypad type, and the other click and gesture listeners are moving onto it too. While this listener still expects the old class, it cannot be attached to the keypad that is actually created, so the toggle would stop working. The toggle should bind to `KeyboardHelper` and keep its current behaviour. That means the same popup dismissal, the same lock-state check, the same key-state transitions, and the same icon and accessibility description updates.

Right now `ToggleButtonListener` keeps an `NFilterKeypad` host and works through that class's static helpers. On click it calls `dismissPopupsOf`, then reads `getLockState`. When the lock state is 4634733121445232331L, it looks at `getMode`. If the mode is -7938207085153043026L, it swaps the center `ImageButton` icon through `host.findResource`, sets the state to -8357371130264045198L through `showKeyStateOf`, and updates the content description based on the system language. If the mode is either -4249568308525616876L or -6247240307665525874L, it does the same icon and description work and sets the state back to -7938207085153043026L. When the lock state is anything else, it forces the state to -7938207085153043026L unless it is already that value.

The problem is the host type. `FilterController` now creates a `KeyboardHelper` and stores it in a `RendererBase` field. The sibling listeners for toggle, clear and gestures are being retyped to `KeyboardHelper`, and they and the submit listener are moved onto its accessor names. This listener has to follow, or whatever constructs it will no longer compile. I could keep a separate `NFilterKeypad`-typed path or cast back to it. But the controller no longer creates an `NFilterKeypad` for this keypad type, so a cast would fail at runtime. A straight retype to `KeyboardHelper` matches what the other listeners do and keeps a single owner class.

The mapping is mechanical, and I want to keep it that way. `dismissPopupsOf` becomes `accessDismissPopups`. `getMode` becomes `getKeyState`. `showKeyStateOf` becomes `accessSetKeyState`. `findResource` becomes the instance method `getResourceId`, with the same arguments. `getLockState` and `host.context` keep their names, but they need to exist on `KeyboardHelper` with the same meaning. The risk is a semantic mismatch rather than a compile error. `KeyboardHelper.getKeyState` must return the same value domain that `NFilterKeypad.getMode` did. Otherwise the three-way comparison silently falls through and the toggle does nothing. I'll check that, along with whether setting the state through the new accessor still triggers the same redraw. Every constant, branch condition and the decoded-string language check stay exactly as they are.

Anything that constructs `ToggleButtonListener` has to pass a `KeyboardHelper`. Those call sites probably sit in the keypad setup code and still need a look. A test should cover four cases. When locked and in state -7938207085153043026L, a click moves the state to -8357371130264045198L and updates the icon and description. When locked and in either of the other two states, a click returns the state to -7938207085153043026L. When unlocked, the state is forced to -7938207085153043026L only if it differs. Popups are dismissed on every click.